The home toolbar composables import Compose symbols through short, unclear package aliases such as W, F, a1 and x0. These should point at the real androidx.compose packages so the file resolves and builds against the standard libraries and is readable. The same cleanup is needed across the other feature modules.

Today the home toolbar file imports Icon and Text from W, Arrangement, Row and RowScope from F, stringResource from a1, and Alignment from x0. These prefixes don't match any real package I can rely on, so I am mapping each to its proper home: androidx.compose.material for Icon and Text, androidx.compose.foundation.layout for the layout types, androidx.compose.ui.res for stringResource, and androidx.compose.ui for Alignment. The unqualified names stay the same, so the rest of HomeToolbarSingletons compiles without edits. X.Icons, Z.Close and Z.MoreVert are still odd. Their likely targets are the material icons packages, but I'm not sure which ones, so I leave them and flag them for a later look.

The same mapping applies to many sibling files, including the cyranix, tortanor, mediapreview and monthlyevents UI. There the prefixes r1 (unit), o0 (material) and the ones above appear too. I am not adding a typealias layer, since real imports are clearer. A successful compile of each module is the main check.